The profile card on the Mine screen uses view IDs with generic positional names: button, descText, countText, iconRight, tagText, panelOne through panelThree. None of these say what the view shows, so code that reads or writes them is hard to follow and easy to get wrong. Rename them after their roles: the login/logout button, the UID line, the VIP status text and icon, the version label, and the record, about and feedback panels. Behaviour must not change, and MineFragmentTest must keep exercising the same login and logout flow.

Today the fragment writes the user's uid into descText and the VIP line into countText. It toggles iconRight for the VIP badge and puts the version string into tagText. The same button field handles both login and logout, and panelOne, panelTwo and panelThree are bound to click listeners with nothing to say which is which. I'm giving each field a role name: accountButton, uidText, vipDescText, vipIcon, versionText, recordPanel, aboutPanel and feedbackPanel. Views I'm not touching, such as panelFour, titleText and timeText, keep their names.

The binding fields come from the layout IDs, so the real rename happens in the layout XML. The binding class, its impl and every use in the fragment then have to follow. The impl comment already warns that constructor slots are passed in parameter order and that a mismatched cast throws ClassCastException. So I'll rename parameters in place and keep their order, and I'll check that the slot indices still line up. The javadoc on showDefaultProfile names descText and iconRight, so it needs the new names too. The header binding used by HomeFragmentTest is being renamed the same way, to leftText, rightText and bottomText.

This test has to move to the new names and still assert the same things. Before login, uidText is GONE and clicking accountButton starts LoginActivity with from_type 0. After login_success, uidText holds the formatted id, vipDescText shows "open VIP" for a non-VIP user, and accountButton reads logout. Clicking it again shows the "退出成功~" toast, clears the login state and brings back the default name and account label.